If a user confirms "abort" while a firmware download finishes behind the abort dialog, the update step stays stuck showing "downloading". The user cannot leave the screen or start that step again. An abort confirmed at that point should put the step back to waiting, so it can be restarted and navigation is allowed again.

In FirmwareUpdateViewModel, when a download ends while isShowingAbortDialog is true, the step does not go on to startFirmwareUpload. It waits in a coroutine for the dialog to close. If the dialog closes without an abort, the upload proceeds. abortInstall cancels that wait. Nothing then touches _firmwareUpdateList[currentStep], so the step keeps UpdateStatus.DOWNLOADING, and canNavigateAway probably reads that as work in progress. The fix is an invokeOnCompletion on the waiting job. When abortUpdate is set and the step is still DOWNLOADING, it sets the step to WAITING and calls firmwareListChanged. Putting the fix on the job's completion covers every way the wait ends, so no cleanup has to be spread across abortInstall itself. Checking that the status is still DOWNLOADING keeps the handler from overwriting a step that has already moved on. Checking abortUpdate means a plain cancel without an abort changes nothing.

The test opens the abort dialog and starts the update. It waits until the full crtu-1.2.0.bin is written to filesDir and idles the main looper, then checks the step still reads DOWNLOADING. After that it aborts and closes the dialog. It must show that the step reaches WAITING, that canNavigateAway is true, and that no blocks reached the unit.